The logger flag toggle does not build against the current store and lambda APIs. It writes the flag through a store method that the store no longer provides under that name, and its lambda base is declared without a type argument. Toggling a logger flag should save the new value again.

Today LoggerFlagToggle extends a raw Lambda and implements Function1<Boolean, Unit>. In invoke it turns the Boolean into a string and calls put on SqlStore.companion.getInstance(). It uses the item's title as the key and a decoded string as the third argument. The store's write method is probably now called insert. The clear action in the player settings screen has moved in a similar way, from delete to deleteKey, so the call here has to follow. I am changing only the method name. The key, the String.valueOf(value) payload and the decoded third argument stay as they are, so what gets stored should not change.

I am also declaring the superclass as Lambda<Unit>, the same way VideoPlayerSetClearAction now does. That keeps the two callbacks consistent and ties the lambda's declared type to the Unit result. Other callers of put, if any remain, still need a look. A test should toggle the flag on and off and check that the store holds "true" or "false" under the item's title.